The old home screen still sends users to the retired search screen and the old records screen, while the rest of the app now uses the tabbed main screen. Tapping search should open the tabbed screen. Tapping records should open it already on the records page. This applies both after the time check and after the user dismisses its dialog.

Tapping a pushed order notification from this screen also fails to open the order detail. The order-detail and time-check requests do not reach the service, and the order lookup does not say which user is asking. Both flows should work again.

The home activity has three places that launch `SearchMainActivity`. One is the login-gated search tap. The other two are in the `wukong.check_time` callback: when `CAN_SEARCH` is "1", and in the dialog's click handler when it is not. The record tap launches `RecordMainIndexActivity`. Both targets belong to the old navigation. The tabbed `TabMainActivity` is now the hub, so all of these should lead there and the two stale imports can go.

For records, the user has to land on the second page, not the first. `TabMainActivity` already registers `mMessageReceiver`, which probably switches pages from a "source" extra when it gets a "CHANGE_TAB" broadcast. I could add a separate start-page extra. Instead I want the start intent to carry action "CHANGE_TAB" and "source" 1, and have `TabMainActivity` pass its own intent to `mMessageReceiver.onReceive` after `registerMessageReceiver()` when the action matches. That way one code path decides tab selection for both broadcasts and launches. A plain launch has no action, so it still opens the default page.

The two HTTP calls here pass only the bare method names, "wukong.check_time" and "wukong.order_detail", to `HttpRequest.post`. Without the API base prefix they cannot reach the service. So the push flow that fetches an order and opens `OrderDetailActivity` never gets a result. I'll put the full prefix in front of each name, probably matching how other calls in the project build their endpoints; that still needs a look. The order lookup also sends only `ORDER_ID`. I'll add `USER_ID` from `MainApplication.getInstance().userId` so the service knows who is asking.

Edge cases: both check_time branches open the tab screen. Whether `CAN_SEARCH` is "1" or the user dismisses the warning dialog, they end up in the same place. Logged-out taps take the existing else branches, which stay as they are. `userId` should be set whenever a push is handled, but if it is null the form call needs checking.

A test should drive the old home screen directly. It broadcasts `MESSAGE_RECEIVED_ACTION` with `MSG_TYPE` "1" and `MSG_ORDER_ID` "1". It then waits for `OrderDetailActivity` and asserts that the `ORDER_ITEM` extra has order id "1". Clicking `search_lay` should start `TabMainActivity`. Clicking `record_lay` and then building `TabMainActivity` from that intent should leave `mainViewPager` at item 1. That confirms the action actually reaches the receiver in `onCreate`.